Tapping the Rec button in the live buttons panel triggers recording straight from inside the adapter, so the panel stays open and the hosting screen cannot get at that button. Tapping Rec should close the panel like the other dismissing actions, and the host should be able to read the record button.

Right now `LiveButtonsAdapter` binds the `ButtonAction.Rec` row by setting a click listener that calls `mListener.onRecordClicked()`. It also stores `holder.button` in a private `recordStatusButton` so that `setRecStatus` can relabel it through `updateRecordButton()` without a full rebind. I want the tap to go through `mListener.onDismiss()` instead. The record behaviour then probably moves to the host, which needs a reference to the button. So I'm exposing `recordStatusButton` as a public getter with a private setter. Making it a plain public `var` would let outside code replace the reference that the relabel logic depends on. Keeping the setter private leaves the adapter as the only writer.

Some edge cases matter here. The property stays null until the Rec row is bound. It can also keep pointing at a recycled view, so callers have to handle null and should not cache it. The listener's `onRecordClicked` may become unused, and its implementers need a look. A test should check two things. First, clicking Rec calls `onDismiss` and not `onRecordClicked`. Second, `recordStatusButton` is non-null after the Rec row binds, and the relabel still happens when `setRecStatus` is called.